FoodCountPanel does not compile cleanly. The call to LinearProgressIndicator_GJbTh5U passes a LabelMapper where the parameter expects a Function1, and the type checker rejects it. The call needs to compile while the progress bar keeps exactly the same behaviour and appearance.

The panel builds a linear progress indicator with a progress provider, the fill modifier, a surface track colour and a new LabelMapper(12) in the Function1 slot. LabelMapper is a multi-kind class. Its declared type probably does not line up with the Function1 parameter closely enough for the compiler, so the argument is rejected. ProgressBarContent makes the same call with LabelMapper(13) and has the same problem, and ExposedDropdownContent passes a LabelMapper as a TextField callback. All of these need the same treatment.

I'll add an explicit cast to kotlin.jvm.functions.Function1 at the call site, written fully qualified so no import is needed. The other option is changing LabelMapper's declared interfaces, but that could ripple into every kind it serves, while the cast is local and leaves runtime behaviour unchanged. The kind number, colours and flags 1769520 and 20 stay exactly as they are. A check should confirm that the file compiles and that the indicator still renders with the surface track colour.